The panel callback interface used by the view stacks is being replaced by a renamed interface elsewhere in the project. The abstract view stack still implements, stores and accepts the old type, so it no longer lines up with the rest of the code. The stack base class, and the panels that push pages through it, should use the renamed interface so everything builds and behaves as before.

Right now AbstractViewStack implements PanelCallback and keeps a Stack<PanelCallback>. pushView takes a PanelCallback and ignores it when viewContainer or the argument is null. The top-of-stack logic peeks an entry, checks isActive() and reads getContainer(). The pop-all loop pops each entry and removes its container from viewContainer when both exist. With the interface renamed to TabSwitchEvent, every one of these type references has to follow, or the class stops compiling. That covers the implements clause, the stack's element type, the pushView parameter and the peek and pop locals. I'd rather rename outright than keep PanelCallback as a thin subtype or alias. Two names for one contract would leave callers unsure which to use, and the stack would have to accept both.

Other code has to move with this. ExpressionPanel2.setCallback overrides a method that takes the callback type, so its parameter changes too. It still hands the callback to searchController.pushView when a search controller exists. Other subclasses and implementors of the old interface probably need the same edit, and I still need to check them. The new interface must still offer isActive() and getContainer(), because the stack calls both. A test should pin down that pushes are still ignored without a container or with a null view. It should also check that popping everything still removes each panel's container.